The angle panel has fallen out of step with the shared UI helpers it relies on. Those helpers have been reorganised, and the panel still refers to them in the old way. That covers the rounded sheet shape, the shimmer colour lookup, the per-row filter toggle handlers, the callbacks handed to the sheet content, and the restart-scope lambda for preset chips. As a result the panel no longer builds against them. The panel should compile again and behave exactly as it does now: same sheet shape, same colours, and each switch row should still update the same filter setting.

The panel builds its bottom sheet shape once per composition: on the empty-sentinel pass it constructs an `st0` from two `pt0(0.08F, 0.08F, 0.1F)` corners with the flag value 6, then remembers it. Three composables read shimmer colours through `PaletteUtils.localShimmerColors`. The four switch rows (nearest, mip, aniso, LOD) each remember an `ActionLambda` built from `onPresetSelected`, `settings` and a byte tag from 0 to 3. The sheet content is a `ComposeScreenLambda` that receives `onProfileReset`, `onNearestToggled` and `onPresetSelected` as they come in. The preset chip's restart scope builds a `ComposeLambda2` from `weightModifier` and the other chip arguments.

All of these touch points sit on helpers that have moved or been renamed elsewhere in the project. The corner shape builder is now `CornerPathBuilder`. The shimmer colour local is reached as `PaletteUtils.cachedSpec`. The filter toggle lambda is `FilterChangeLambda`. The constructors of `ComposeScreenLambda` and `ComposeLambda2` probably now declare narrower or overloaded parameter types. That would explain why the three callbacks need an explicit `Thunk` cast and why `weightModifier` needs an `(Object)` cast so the right `ComposeLambda2` overload is chosen. I still need to confirm those signatures before relying on the casts.

I am keeping this to renames and casts inside this file. The alternative the code suggests is to retype the panel's own parameters as `Thunk`. That would spread into every caller of the panel for no behavioural gain. Leaving aliases under the old names in the shared helpers would instead keep two names alive for one thing. The constructor arguments, the remember keys, the skip masks (`0x493` against 1170, `3` against 2) and the `changed` values passed to `h63.d` and `drawSwitchRow` all stay as they are, so recomposition behaviour should not move.

The casts carry one risk. If any caller passes a plain function object that is not a `Thunk` for `onProfileReset`, `onNearestToggled` or `onPresetSelected`, the sheet content will fail with a class cast error at composition time instead of at compile time. I need to check the call sites, or at least the lambda classes they use, before trusting the casts. The byte tags on the toggle lambdas also have to stay paired with their rows: 0 for nearest, 1 for mip, 2 for aniso, 3 for LOD. The LOD row must stay non-clickable below env version 2. The remember paths still rebuild when `onPresetSelected` or `settings` changes, and reuse otherwise.

Other code changed alongside this. New helpers appear elsewhere, such as the surface modifier in `ShimmerModifiers` and `rememberAppIcon` in `AppIconLoader`. This panel does not call them, so I leave it alone on that front. Any other screens that still use the old shimmer local or the old shape class will probably need the same treatment, and I'll search for remaining references.

A test should compose the panel with a config present and check a few things. The sheet appears with the same rounded shape. Each switch row, when toggled, changes only its own filter flag in the settings passed to `onPresetSelected`. Reset, nearest and preset callbacks still fire from inside the sheet. Preset chips still recompose correctly after a restart, which exercises the `ComposeLambda2` path. A screenshot comparison of the shimmer colours against the current output would catch a wrong composition local.